Several parameters and lambda arguments in the activities have meaningless or misleading names, such as alertDialog1, mi, which1, v2 and i. This makes the handlers hard to read and review. Rename them to say what they hold. Behaviour must not change.

In MainActivity, dismissAlert takes its dialog as alertDialog1 and handleNavDrawerItem takes its menu item as mi. Neither name says much. The same habit shows up in the other activities. ControlPanelActivity's listeners call the dialog which1 beside which, and a builder is named dialog while a lambda uses dialog1. PracticeActivity passes keyCode through as i, and its TextWatcher overrides use i, i1, i2. I'll rename them to dialog, item, keyCode and start/count/after or start/before/count, matching the Android callback signatures. The parameters are local, so only their uses in each method body change and there is no effect on callers. In ControlPanelActivity I have to make sure renaming the builder to builder frees up dialog for the lambda without shadowing anything in scope.

Some renames carry meaning and need care. In PracticeStartActivity, setupRangeSeekbar's maxValue parameter shadows the field of the same name. The code writes this.maxValue = 100 and displays the parameter, so wordsCount fits better. In showAnswerResult, the flag named isCorrect gates the slide animation. Calling it skipped changes what readers assume, so I should probably check what the presenter actually passes before settling on that name. A rename like this has no behaviour for a test to pin down. A clean compile and the existing tests passing are the check.